The update-vehicle page that opens from the map screens is fragile. After the activity is recreated, for example on rotation, the form has to come back with the vehicle's registration number and its current type. When the server answers the update, or the request for vehicle types, with an error status, the user has to stay on the page. When the user leaves before the vehicle types arrive, the late answer has to be dropped and must not crash anything. Today these cases are not handled reliably and are not covered by tests.

The update-vehicle fragment loads vehicle types with getVehicalType, fills the spinner, and submits through updateVehicalType. Its existing tests cover the happy path and the "not allowed to edit" toast. Nothing checks what happens after recreation, after an error-status response, or when a response arrives after the fragment is gone. The sibling tests I am writing for the edit activity, the user list and geofence search check the same cases: callbacks probably treat any response as success or touch views that no longer exist. I want the same behaviour on every screen, and these tests pin it down here.

For this fragment, the test signs in as admin, hosts it via mapScreensFragment("1") and recreates the host. It then looks the fragment up by android.R.id.content instead of holding the old reference, because recreation replaces the instance. It waits until the spinner selects "Car" and checks that the registration field reads "MH12AB1234". Next I make updateVehicalType and getVehicalType fail in the backend stub, click submit and wait for one failed call. No activity may start, so the page stays.

The last edge case is leaving early. I replace the content with a fresh fragment, remove it at once, and wait for the second failure, the types request that finishes after the view is gone. The callbacks in the fragment probably need checks for a response that is not successful and for the fragment still being attached. This needs assertNull, View and FragmentManager as new imports in the test.